On the company self-image screen, cancelling the background photo capture still leaves the screen treating a background as taken. Tapping rotate afterwards then works on a null bitmap, and the "next" step may accept a photo that never existed. The background should only count as captured once the camera app actually returns a photo. A cancelled capture should leave the previous state untouched.

Right now getBackgroundPhoto builds a cache path and writes it straight into backgroundFilePath before it launches the camera. It also creates outputImage from that path. The result handler for request 400 only runs on RESULT_OK, and that is where bitmapBackground gets decoded, EXIF-rotated and shown. So on cancel, backgroundFilePath points at a file that was never written while bitmapBackground is still null, or still holds the previous photo. The existing comments already note that the rotate and next checks look at backgroundFilePath, so they treat the capture as done and rotate gets a null bitmap.

I'll have getBackgroundPhoto build the path in a local variable and use it only for outputImage. In the RESULT_OK branch, right after the bitmap is set, I'll assign backgroundFilePath from outputImage.getAbsolutePath(). Path and bitmap then change together or not at all. If an earlier photo exists and the user cancels a retake, both the old path and the old bitmap stay consistent. I could instead clear the path on cancel, but that would throw away a valid previous photo. Keeping the commit in one place is simpler. I'll update both comments to describe the new behaviour. A test should cancel a capture and check that rotate and next still see "no background". It should also check that a cancelled retake keeps the old path and preview.